This screen still uses the old semantic colour names on the Colors theme object. Two card and panel backgrounds read Colors.surface, and the button label reads Colors.onPrimary. The rest of the app is moving to the numbered palette entries, so this screen should follow. It should pick the palette entries that match its surfaces and button text, so its look stays the same as the other migrated screens.

Three spots in ScreenLambda read colours straight from the static fields on Colors. Each one first calls ThemeLocals.colors(composer) and throws the result away. The card built with Shapes.card and the full-width panel built with Shapes.panel both take their background from Colors.surface. The StyledText.text call for the button label passes Colors.onPrimary as its colour, with Typography.labelMedium as the style. The theme is moving to indexed palette fields, as the other screens now do: dividers use paletteColor27 and the usage arrows use paletteColor10 and paletteColor08. That leaves these surface and on-primary reads out of step. My plan is to change only the colour argument: both backgrounds go to Colors.paletteColor22, and the label goes to Colors.paletteColor23.

I am keeping the thrown-away ThemeLocals.colors calls and the direct static reads as they are. This is meant as a colour remapping only, not a reworking of how the theme is read, and turning the static reads into instance reads would touch far more than this screen. Shapes, elevation, sizes and the other arguments to the text call stay the same. I still need to check that paletteColor22 and paletteColor23 exist on Colors and hold the values surface and onPrimary had. Any other screen that still reads those old names needs the same update before the old fields can go. A screenshot or colour check should confirm that the card, the panel and the button text look the same after the switch.